When the app hits an uncaught exception, the watch app just dies and the user sees nothing useful. There is a crash screen and view model in the project, but nothing ever opens them, so the error is lost. What is wanted: on any uncaught crash, show the crash report with the exception's message and stack trace, so the user can copy the log, upload it to the app's server or restart. The process should still end the way it normally would after the report opens.

Today the Application's onCreate sets AppModule.application, calls super, and wires BilibiliSdkManager.cookiesManager from the data manager. It installs no uncaught exception handler, so a crash goes straight to whatever default handler is there, and the CrashActivity is never started. The activity now reads its message and stack trace from two string extras, so something has to put them there at crash time.

I'll install a default uncaught exception handler at the end of onCreate. It starts CrashActivity with FLAG_ACTIVITY_NEW_TASK (needed because the context is the Application, not an activity) plus CLEAR_TASK so the report replaces the broken task. The extras are the message, falling back to the class name when the message is null, and stackTraceToString(). After that I call the previous handler instead of swallowing the exception. That way the system's handler still ends the process, and I don't have to kill it by hand or leave a half-dead process running. I keep a reference to the previous handler. If onCreate ever runs again in the same process and finds one of our own handlers already installed, I unwrap it to its previous. That stops handlers stacking up and opening the report twice.

The handler runs on the crashing thread, often the main one, so startActivity has to be cheap and not touch UI state. I'll check that the activity is declared in the manifest, probably in its own process or at least launchable from a fresh task. A test should throw on a background thread and confirm the activity intent carries both extras, that the previous handler is still called, and that a null message falls back to the class name.